The Robolectric tests all repeat the same plumbing. Each one starts a GameHost and runs frames until the main menu appears. Each one also digs views out of the current fragment by id, clicks them, and casts them to TextView to read their text. Helpers for this are copied privately into several test classes. I want the shared host to offer this directly, so that tests such as the online sign-in test read as steps on screen, not view-hierarchy boilerplate.

Right now OnlineSignInTest calls GameHost.start() and then framesUntil(MAINMENU, 200). It clicks mmUserOvalTV through host.screen().getView().findViewById, and it casts userNameTV to TextView to compare "Pat Player". OptionsTest has its own static menu(), configDir(), read(), view() and text(). VersusTest and MenuStageTest lean on similar copies, including a network toggle and option readers. The duplication is what bothers me. Each copy drifts: OptionsTest waits up to 300 frames for the menu, and this test waits 200.

I'll move the helpers onto GameHost. That means a static menu() that starts and waits for MAINMENU, plus instance methods view(id), click(id) and text(id), and statics such as configDir. Other tests then import those statically rather than call sibling test classes. I'm keeping click(id) as a pure click with no frames. This test still calls host.frames(3) itself, and OptionsTest keeps its own click wrapper that adds the frames, so timing stays explicit. menu() needs a single frame limit, probably the larger one so slower starts don't flake. The test's assertions stay the same: the sign-in state, player name, alias count, displayed name, Firebase project and topic subscriptions. Only the plumbing changes.